On current Android versions the purchase screen's web page is dead. Tapping a game, a server or an amount, closing the screen, opening the wallet or starting a third-party payment does nothing, because the page's calls never reach the app. Separately, when the network is down or the server reports it is busy, a toast appears but the loading dialog keeps spinning over the screen. The web page's buttons should drive the screen again, and the loading dialog should close on every reply, failures included, so users can buy and retry.

BuyActivity hosts a WebView, and the page calls back into public methods on the activity: ClickGame, ClickServer, HowMoney, ClickAlert, ChangeTextView, finishFunction, GetWallet, startTenpay, upScrollView and upScroll. Five of them wrap their argument in a Message and post it to handler2, and upScrollView and upScroll post an empty message to handler3. None of them carries an annotation. For apps targeting API 17 or later, the WebView bridge exposes only methods marked with android.webkit.JavascriptInterface, so on modern targets the page sees an empty object and every tap fails without any sign.

The fix is to import JavascriptInterface and annotate each method the page actually calls. I could instead lower the target SDK to bring back the old bridge behaviour, but that pins the whole app to outdated platform rules to work around one screen. I will annotate only the page entry points and leave internal helpers such as closeThis unannotated, so nothing beyond what the page needs is exposed. I still need to check the page's script, or wherever addJavascriptInterface is called, for any other method name it uses. A missed method would break just as quietly as before.

The dialog problem is in handler.handleMessage. It checks msg.arg1: -1 means the network is not connected and shows "网络连接异常", 1 means the server is busy and shows "服务器繁忙..请稍后再试..". Only the final else branch, the success path, dismisses mdialog. On both failure branches the dialog stays up and blocks the screen. Moving the isShowing/dismiss check to the top of handleMessage covers every outcome in one place, which is simpler than repeating it in each branch. The isShowing guard keeps this harmless when a message arrives with no dialog open. Whether mdialog can ever be null when a message arrives still needs a look.

The annotated methods run on the WebView's bridge thread rather than the main thread. Most of them only post to a handler, and that stays the same. finishFunction calls this.closeThis() directly, and GetWallet and startTenpay do their own work inline. Adding the annotation does not change how those bodies run; it only makes them callable from the page again.

A test should use reflection on BuyActivity to confirm that each method named above carries JavascriptInterface, so a newly added bridge method without it gets caught. It should also drive handler with messages where arg1 is -1 and 1, then check that the expected toast text appears and that the dialog is no longer showing. The success path should still dismiss the dialog and go on to its switch on msg.what.